The shared state types in the `state` package have names that say the opposite of what they hold. A successful load is wrapped in `ErrorState`. The "nothing there" case is `ArtistDismissed`, and their common parent is `ArtistEvent`, even though it carries songs, charts, search rows and sound groups, not just artist events. Anyone reading `if (result is ErrorState)` in the playback or view-model code reasonably thinks it is the failure path. Please rename these types so the names match what they mean, across every caller, without changing any behaviour.

Right now `StepRunner.handleResult` takes an `ArtistEvent`. For kind 0 it treats `ErrorState` as the case that carries a song collection for `MusicService`. For kind 1 it treats `ErrorState` as carrying a `CachedSoundGroup`, stores it as `playbackTracker` and posts another `ErrorState`, and anything else posts `ArtistDismissed(null)`. The fallback branch posts `ErrorState` with the collector's `KaraokeSongInfo`. Even the local variable is called `error` when it holds a group. Nothing here is broken at runtime. The naming just inverts the meaning, and the comments in other files already have to explain that "loaded rows" are `ErrorState`.

I'm doing a pure rename: `ArtistEvent` becomes `DataState`, `ErrorState` becomes `LoadedState`, and `ArtistDismissed` becomes `NotLoadedState`. `ResourceLoading` and `SuccessState` keep their names. `SuccessState` already means something different, since the search code converts its rows into the loaded state. Merging the two would change behaviour, so it is out of scope. In this file the imports change, along with the parameter type, the `is` checks, the constructors and the cast in `emit`. I'm also renaming the misleading local variable to `group`. The branch structure, the casts, and the kind dispatch (0, 1 and 2 go to `handleResult`, others go to `collectAfterDelay`) stay exactly as they are.

The real work is making the rename total. That means the type declarations themselves, plus the chart, search, detail-sound and preview view models, `MyMusicCollector` on the Java side, and the comments and KDoc that name these classes. Any leftover reference will fail to compile, so the build is the main check. I should still grep for string or reflective uses of the old names, which the compiler won't catch. Tests should pin down that loaded results still drive `isLoaded` to true, that the empty case still posts the not-loaded state with null, and that the kind-0 queue append in `StepRunner` behaves the same as before.